Two small bugs in the bounty inventory handling. When a player disconnects with the creation GUI open and their items are saved for later return, the event is written as an error rather than as a normal audit entry. Clicking an "(empty)" placeholder pane on a short last page of the entries view still sends the tracking hint, when it should do nothing. The audit log should reflect what happened, and placeholders should not react like real entries.

In the close handler, the offline branch saves the items with savePendingReturn and then logs PENDING_RETURN_SAVED through AuditLogger.logError. Nothing has failed at that point, because the catch block right below handles real failures. So the line belongs in AuditLogger.log. A test in BountyRulesTest can pin this down by asserting that the quit flow prints "[AUDIT] PENDING_RETURN_SAVED | player=". I should check that this prefix matches what log produces.

In the entry-click branch, the guard returns early only for null or air. Yet the comment says empty entry slots on a short last page do nothing, and those slots are probably filled with gray stained glass "(empty)" panes. Those panes pass the air check, so the player gets the /bounty claim hint. I'll also return early when the clicked type is GRAY_STAINED_GLASS_PANE. Matching on the material is the least intrusive fix. Before relying on it, I should check that no real entry can show up as that pane. A test should click a filler slot and assert that no hint message is sent.